The IEditInteraction wrappers in GeometricEffectJog and in the sibling symbology classes name their first parameter just "object". That says nothing about what callers should pass. The parameter should get a name that says it carries edit parameters, so the wrapper API reads clearly and consistently across classes.

In GeometricEffectJog, isEditableAttribute and modifyAttributes take an untyped Object called "object". Each one lazily builds an IEditInteractionProxy from geometricEffectProxy and hands the arguments straight through. The type can't be narrowed, because the COM interface decides what it accepts. So the name is the only hint a reader gets, and "object" repeats the type instead of saying what the value is. I'll rename it to editParams in both methods and update the forwarding calls to match. Behaviour stays the same: proxy creation, exception handling and argument order are all untouched.

The same pattern appears in GeometricEffectArrow, MarkerPlacementDecoration, MarkerPlacementOnLine, MarkerPlacementAlongLine and other wrappers, so I'll give them the same name. Where javadoc @param tags exist, they need the new name too. Java parameter names aren't part of the method signature, so the @Override methods and existing callers are not affected. A compile check is enough, along with maybe a test that calls both methods and confirms the arguments still reach the proxy in order.